The message-handling entry point on our channel handler classes (Dispatcher, FirestoreChannelHandler, FirestoreMapper, MultiActionHandler) is called `e`. Tests and example code that invoke it by that name are hard to read. Callers should be able to invoke this method under a descriptive name, `handleCall`.

Each of these handler classes overrides a one-letter method `e(message, reply)` from the `gb.b_2.c_2` interface. Inside it, a `when` or `switch` on the handler's kind, type or action decides how many arguments to read from the message list, and the answer goes back through `reply`. Because the name says nothing, call sites like `Dispatcher(9).e(arrayListOf(app), reply)` in DispatcherTest read poorly. I could add a wrapper with a better name, but then two entry points would exist. Renaming the override itself keeps a single name.

The method overrides an interface member, so the declaration in `gb.b_2.c_2` probably has to be renamed too. Anything that dispatches through that interface still needs checking. Every direct caller has to switch over, including the Dispatcher test, the other handler tests and the Java example. Behaviour stays the same, so the existing assertions should keep passing unchanged, for example the `listOf(null)` reply and the terminated-firestore check.